QR decoding in QrCodeUtils refers to zxing classes and methods by short, unclear names: `com.google.zxing.common.i`, `com.google.zxing.s.a_2`, and `reader.a(...)`. These don't match the names the zxing library publishes. The code should call zxing's real public API so it compiles against the library and readers can tell what it does.

Right now QrCodeUtils wraps a PlanarYUVLuminanceSource in `new i(source)` and passes that to BinaryBitmap. It then builds a `com.google.zxing.s.a_2` and calls `a(binaryBitmap, hints)`. From how they are used, these are the binarizer, the QR reader and its decode call. I'll use zxing's published names for them: HybridBinarizer in com.google.zxing.common, QRCodeReader in com.google.zxing.qrcode, and `decode(BinaryBitmap, Map/Hashtable hints)`. These are what the library actually exposes, and HybridBinarizer is the usual choice for camera frames. Using GlobalHistogramBinarizer or MultiFormatReader instead could change which images decode, so I'm keeping the same roles.

Behaviour should stay the same. ReaderException still maps to a null return, and the hints and luminance-source arguments are untouched. The same renaming is going on elsewhere (UserActivity, CommitRecordActivity2), so other callers probably still need a look. A test should decode a known QR frame to its expected text, and check that a blank frame returns null.